The story-level and training-level tests each repeat the same six-step check: the HUD pause button stops the level and its music, and the pause menu's resume starts both again. I want this check written once for every level test, so the two copies cannot drift apart.

Today IngameSceneTest.pauseResumeResetAndMenu and TrainingSceneTest.pauseStopsTheLevelResumeGoesOnResetStartsOverAndMenuLeaves have the same sequence inline. Each taps (900, 60) and asserts that IngameScene.paused is true and that SoundPlayer reports no music playing. Each then taps (480, 320) and asserts the opposite of both. Both classes build on LevelTest, which already holds the shared HUD gestures like releaseJoystick, so a pauseAndResume helper fits there. Pushing it further down into RouteTest would be wrong, because pausing only means something inside a level.

LevelTest will need the static assertTrue and assertFalse imports and the SoundPlayer import. TrainingSceneTest can then drop its SoundPlayer import, if nothing else in that file uses it; I still need to check that. IngameSceneTest keeps its own imports for now, pending a look at what else uses them. The helper has to keep both the paused flag and the music state in the assertions, and the same coordinates, so each test still checks exactly what it checked before. It should stay callable mid-level, after walking or frame steps.